The media select list cannot cope with having no folder selected. The folder triple that drives loading assumes a folder is always present, so a "no folder yet" or cleared state cannot flow through. It should be accepted and passed along instead of breaking the selection pipeline.

Right now onFolderTripleChanged and the duplicate filter isSameFolderSelection both take a Triple whose first element is a non-null IFolderItem. The stream that feeds them probably needs to emit a state with no folder, for example before anything is chosen or after the current folder goes away. The non-null type rejects that state. I want to widen only the first type argument to IFolderItem? in both signatures. I am not adding a sentinel "empty folder" object, because null says "nothing selected" directly and the comparison logic already works with it.

The comparison uses identity (===) on the folder plus equality on the Int and a check that the new Boolean flag is false, and all of that is null-safe, so two null selections still count as the same when that flag is false. publishFolder receives triple.first, so it needs a look to confirm it accepts a nullable folder. The code that builds the triple probably needs its type widened as well. A test should check that a null folder is published, and that repeated null emissions are dropped unless the reload flag is set.